When the stored schema drifts from the table definitions, the compare step of the Derby schema creator does not bring the drifted columns back in line. Derby has no MODIFY COLUMN, so every changed column makes the statement fail. A short VARCHAR never gets widened, and a nullability change is never applied. One failing column also stops the whole table, so columns that are simply missing further down never get added. I want differing columns fixed where Derby allows it, and one column's failure should not block the others. Running the creator's main should also reliably re-run the upgrade.

Today compare() builds a map of the database columns keyed by lower-cased name and walks myT.columns(). A missing column gets ALTER TABLE ... ADD COLUMN. A column that differs by isEqual gets ALTER TABLE ... MODIFY COLUMN plus the full column text. Derby does not accept MODIFY COLUMN, so that branch always throws. The single try/catch wraps the whole loop, so the first exception aborts the table and every later column is skipped, missing ones included.

Derby's own syntax is ALTER TABLE t ALTER COLUMN c. It takes NULL or NOT NULL for nullability and SET DATA TYPE for widening a VARCHAR. So I split a differing column into two independent statements. The first is sent only when isNullable() differs. The second is sent when getType() differs, or when the type is VARCHAR and getLength() differs, and it appends the length only for VARCHAR. Recreating the column with drop and add is not an option, because it would lose data. Derby will reject a real type change such as INT to VARCHAR, or shrinking a VARCHAR, and that is acceptable. I move the try/catch inside the loop body so such a failure is printed and the loop continues with the next column. The outer catch stays for the null dbT case. The javadoc needs to describe this.

main() runs drop() and then check(), but check() only upgrades under its version logic. The main test currently forces that by touching a meltalin.jar with a future timestamp. Dropping "dbversion" in main as well makes check() run its upgrade every time, and the test no longer needs the jar trick.

The test should damage dbsyspara in three ways: turn Description into an INT, drop ValueDouble, and shrink ValueString to VARCHAR(20). It then runs compare and asserts that ValueDouble exists again and that ValueString has length 200. The failing Description alter comes before those columns, which proves the loop keeps going. A finally block should restore Description.